The step-driven app runner can only tap things by their visible text. Icon buttons, board cells and map nodes have no text, so a scripted session cannot reach them. It also cannot scroll to content further down a long screen. There is also no way to find out where the clickable things are from a `print`. Separately, screens with endless animations never let the looper go idle unless each test pauses frames itself. I want scripts to tap by screen position in dp, as a shot shows it, and to scroll. I want `print` to list each clickable item and its bounds, and the animation pause to hold for every session.

Today AppDriver interprets steps `tap TEXT`, `type LABEL=TEXT`, `back`, `wait MS`, `print` and `shot FILE`. `tap` finds a node by its text, so anything without text is out of reach. That covers icon buttons, grid cells on a game board, and level nodes on the map. `print` does nothing of its own; it just lets the generic line after each step show the screen's texts. Someone writing a script from a screenshot sees a thing to press but has no handle for it.

I'll add `tapat X Y` with coordinates in dp, matching what a shot shows. For it I need the clickable nodes as currently laid out. I gather them from the compose root of the decor view, after calling `measureAndLayoutForTest` so bounds are fresh. I take merged semantics nodes with an OnClick action and drop empty bounds, since those are not on screen. Several nodes can contain the point, for example a card inside a clickable row. So I pick the smallest by area, which approximates the innermost target. Multiplying by display density converts dp to root pixels. When nothing matches, the error lists every clickable node with its bounds, so the author can correct the coordinates. After the click I idle and call `answerSignIn`, as a text tap probably does, because a tap can open the sign-in flow.

Scrolling goes through the ScrollBy semantics action rather than synthesising a swipe gesture. It is deterministic and needs no touch injection. I choose the largest scrollable node on screen, since that is usually the main list. A positive dy brings lower content up. If nothing scrolls, the error shows the screen's texts. I could let the author name the scroll container, but with one main list per screen the largest node is good enough for now.

`print` becomes useful by printing `clickableBounds()`. For each clickable node that gives its texts plus content description, then the left,top-right,bottom bounds in dp. This is the natural companion to `tapat`: print, read the coordinates, then tap. I reuse the same node filter so the two never disagree. The parser takes `tapat` as two space-separated floats and `scroll` as one float. A malformed number will just throw from `toFloat`, which is acceptable in a test script.

The animation issue is the other half. DuelTest and GamesTest each call `ShadowChoreographer.setPaused(true)` before reaching the animated screens, because endless animations keep the looper busy forever. A free-form script that goes to the map or a board would hang in the same way. So I move the pause into AppDriver's initialiser, before the activity is built, so every driver session gets it. Both tests then drop their own calls and the now-unused import. I still need to check that their earlier steps, which ran unpaused before, still advance; `idle` with a duration should move the clock and produce frames. AppStartTest is the scripted entry point, and it should run under native graphics mode so a `shot` actually draws the screen. That matters because coordinates are read off shots.

To test this, a script should `print` and get non-empty bounds. A `tapat` inside a known button's bounds should land on the same screen as tapping its text. A `tapat` on empty space should fail with the clickable list. `scroll` on a long list should reveal texts that were not there before. DuelTest and GamesTest should still pass without their own pause.